The search view model still imports the Kotlin runtime's intrinsics for its null checks and names its listener as a type nested inside the navigation menu view model. The neighbouring view-model classes no longer use Kotlin runtime classes, so this one should match and build without them.

Right now `SearchViewModel` calls `Intrinsics.checkNotNullParameter` on `searchInput` and `theme` after `super()`. It declares `searchListener` and the constructor parameter as `NavigationMenuViewModel.OpenLinkReference`. `MenuItemsUpdater`, `NavigationListUpdater` and `DelegatingFunction` already use `m4.m_2.a` as their return value, and `DelegatingFunction` uses `A4.m_2.e` for its parameter check. The `kotlin.jvm.internal` import here is the last piece tying this class to that runtime. I will switch both checks to `A4.m_2.e` with the same parameter-name strings, even though that helper's name is unclear. I will refer to the listener as the package-level `OpenLinkReference` instead of the nested one. The two checks move ahead of `super()`, so they run before the base constructor.

The listener itself stays unchecked, so null is still accepted for it. A test should pin down that a null `searchInput` or `theme` is rejected and the failure names that parameter. A null listener should still construct. `SearchSubmitListener` now reads its search input from a different holder type, so its route building is probably not affected by this class. Other callers passing the nested listener type still need a look.